The login activity carries small bits of redundant code. One dialog listener is written with its fully qualified name even though DialogInterface is already in use by simple name. A file-list length is copied into a throwaway local. A file name gets an extra toString call. onTouchEvent has a call whose result is thrown away. These should be cleaned up with no change in behaviour, so the class reads more simply.

This is a readability pass on DivineComedyLogin with no intended change in behaviour. In the alert dialog, the positive-button listener is written as android.content.DialogInterface.OnClickListener, yet onClick inside it already takes a plain DialogInterface. That means the type is already resolvable by its short name, so the long form is noise. In the file-counting loop, file_des.list() is stored in file, and its length is copied into leng only to bound the loop. Reading file.length directly is equivalent, because the array isn't reassigned inside the loop. One edge case stays as it is: list() can return null, and the current code would fail on file.length either way.

In the copy routine, temp.getName() already returns a String, so the wrapping parentheses and toString() do nothing. In onTouchEvent, event.getAction() is called and its result discarded. It has no side effect worth keeping, so the method just delegates to super. A test only needs to confirm the same outcomes as before: the dialog dismisses, the file count matches, and copied file names are unchanged.